On the store's add-review screen, if a user taps some stars and then clears them before submitting, the old star rating is still sent with the review. Clearing the stars should mean no rating is sent, so the review goes out exactly as it looks on screen. The book detail test should cover this case.

In the submit handler of StoreAddCommentActivity, the review text is read from commentInput. `rating` is only assigned when ratingBar.getRating() is above zero. A user who rates 4, submits, sees the failure, clears the stars, writes a comment and submits again therefore still sends 4. The existing test never clears stars it has set, so it never hits this path. The smallest fix is to set `rating` to zero whenever the bar reads zero, keeping the cut-down to an int for fractional values. I will also update the comment there, which currently describes the old behaviour as intended.

The test should pin the exact sequence. It sets 4 stars with no words and waits for a "Fail to add review" toast. It then puts the bar back to 0, types the comment and submits. It expects the server refusal ending in "Invalid input." rather than acceptance. Between the two submissions I reset ShadowToast so the second wait cannot match the first toast. After that reset, lastToast() probably returns null until a new toast appears, so the polling condition should wrap it in String.valueOf to avoid a null pointer. There is a related edge case in the activity: if JSON parsing fails before statusMessage is set, the failure toast may carry no message. It should get a fallback such as "Invalid server response".